In the notification-dismissed broadcast receiver, the application context is bound to the one-letter name `c`, which makes the dependency lookup hard to follow. Rename it to something descriptive so the receiver reads clearly. Behaviour must stay exactly the same.

`onReceive` takes the nullable `context`, reads its `applicationContext` and binds it as `c`. It then reads a conversation id extra and a position extra, and returns early if either is missing or the position equals -1. Finally it casts `c` to `ValueSource`, casts the result of `provide()` to `CoreUiDependencies`, and calls `hideChatNotification(conversationUid, position)`. The name `c` gives no hint that this is the application context, and that matters because the cast relies on the application object being the `ValueSource`. I'll rename the lambda parameter to `appContext` and update its one use in the cast.

The intent lambda is still named `i`. I could rename it too, but I'm keeping this to the context binding, since that is the name the cast depends on. Nothing else changes: the -1 sentinel, the early returns and the cast that throws if the application doesn't implement `ValueSource` all stay as they are, and the existing comments still hold. Since this is a pure rename, a compile and any existing receiver test are probably enough. A test should check that a valid broadcast still hides the notification, and that a missing extra or a -1 position does nothing.